Several node-type checks in the HTML content code compare getNodeType() against the bare numbers 1 and 3, which is hard to read and relies on comments like "3 = text node". These checks should use the named DOM node-type constants so the intent is clear. Behaviour must not change.

In EventManager, the status-line and map handling decides whether the event's target node is an element by testing getNodeType() == 1 before casting to CDOMElement and checking Element.ATTR_ISMAP. The context-popup code replaces a text node with its parent element by testing getNodeType() == 3. SelectionRange, HTMLTool_Find and ACSSSuperBox.updateCSS use the same bare numbers. A reader has to know the DOM numbering, or trust a nearby comment, to see what is being tested.

The com.cyremex.dom.Node interface probably already has ELEMENT_NODE and TEXT_NODE with the standard values, so I import Node and compare against those constants. I prefer that to adding private constants or new helper predicates in each class. I should confirm the constants really are 1 and 3 so that nothing changes. The same replacement goes into SelectionRange, HTMLTool_Find and ACSSSuperBox. This is a pure readability change. Existing tests for clicking on a map, the context menu on text, copying a selection, find, and style updates should pass unchanged.